The base presenter's scheduling transformer and its dispose subject are written against unclear short names, such as a scheduler from `ya.b_2`, a main-thread scheduler from `u9.a_2`, a subject type `b_2` and a lifecycle event from `e7.a_2`. Nobody can tell from reading it which thread work runs on or which lifecycle event ends a subscription. The class should use the standard RxJava, RxAndroid and RxLifecycle types that other screens are also moving to. Threading and teardown behaviour for every presenter must stay exactly as it is today, and the code should be readable and maintainable.

Today `BaseIovPresenter` builds a transformer with three return paths. When there is no fragment but there is an activity and a lifecycle, upstream is cut by `takeUntil(getDisposeSubject())`. It is then subscribed on `ya.b_2.d()`, observed on `a_2.c()`, logged through `SimpleLogTransformer`, and bound with `bindUntilEvent(e7.a_2.DESTROY)`. The fragment path and the fallback path do the same minus the lifecycle binding, and they log before `observeOn`. `getDisposeSubject` lazily creates `mDisposeSubject` via `b_2.i()`; the comment says it fires in onDestroy to cancel everything. The names say nothing about what they are. From how they are used, and from comments elsewhere about running requests on IO and delivering on the main thread, they are probably the IO scheduler, the Android main-thread scheduler, a publish subject factory and the activity DESTROY event.

I want the class to name these directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `PublishSubject.create()` for a field typed `PublishSubject<Boolean>`, and `ActivityEvent.DESTROY`. I could keep the short aliases and wrap them in local helpers, but that only hides the unclear names one level down. Other classes such as `ObsUtils`, `ViewInvoiceView` and `TripSingleMapPresenter` are switching to the same library calls, so importing them keeps the code base consistent. The order of the operators in each branch stays exactly as it is, including where the log transformer sits relative to `observeOn`.

The risky part is any case where my reading of the old names is wrong. If `b_2.i()` made a replaying subject instead of a plain publish subject, a chain subscribed after onDestroy would behave differently, so I need to confirm that before swapping it. `bindUntilEvent(ActivityEvent.DESTROY)` also only compiles if `getLifecycle()` returns a provider typed on `ActivityEvent`, which still needs a look. The build needs the rxandroid and rxlifecycle3 dependencies on the classpath.

A test should check four things. Upstream work runs on an IO thread. Emissions reach the observer on the main looper. An emission on the dispose subject ends the stream on every path. On the activity path, DESTROY ends the stream as well.